The approval-note list screen loads its data through code whose names were clearly carried over from other screens. The background task is called ShowAllPA, as if it loaded purchase approvals. The request and response variables are named after outlets, stores and stock errors. None of this matches what the screen actually fetches: the signed-in user's approval notes. The mismatched names make the code harder to read and maintain. The names should describe approval notes and generic request/response data, and the screen's behaviour should stay exactly as it is now.

Right now the activity builds CartArrayList and the ApprovalNoteAdapter, then starts a task called ShowAllPA. In doInBackground that task puts the session's UserId into a map named outletmap and posts it to URL_CARTSAVE. It keeps the reply in outletJson. If the success value, held in Store_success, is 0, it walks the "POSMain" array and adds an ApprovalNoteMaster for each entry. Otherwise it shows "error_msg" in a toast through StockErrMsg. The logic is fine. The problem is only the names: "PA", "outlet", "Store" and "Stock" all describe other features, and someone reading this screen would be misled.

I'll rename the task to ShowAllApprovalNotes and update the call in onCreate to match. Inside it, the map becomes params, the response becomes json, the success flag becomes success, and the error text becomes errorMsg. That matches the convention the sibling list screens use. I'm deliberately leaving URL_CARTSAVE, CartArrayList, Pos and the JSON keys alone. The field and constant names are probably used elsewhere in the class. The keys and endpoint are the server contract, so renaming those is a separate, riskier job. The task class is an inner class and probably isn't referenced from any other file, but I'll do a quick search for ShowAllPA to be sure before renaming.

Every branch must behave as before. The dialog is still dismissed right after the request. A null reply still returns null. A success value of 0 still fills the list, and any other value still toasts the server message. Because errorMsg stays final, the anonymous Runnable can still capture it. There is nothing new for a test to cover beyond checking that the screen compiles and still lists notes or shows the error toast. A smoke run against the server is enough.